On the trading tab's auction rows, the app crashes if the price field is empty or holds only a "." and the user taps the price-down or price-up button, or submits a bid with a lone ".". These cases should show the usual "enter a bid amount" message and change nothing. A row that is drawn again after a refresh should not keep the bid controls from its earlier state. A row with no current bid should also render without crashing. These are ordinary inputs and list refreshes, so each one currently risks taking down the whole screen.

Today the two stepper buttons on an auction row call Double.valueOf on whatever text is in tradingCurrentPrice. The comment on the down button even says the field must hold a number there. Nothing guarantees that. The user can clear the field, or type just "." in a decimal input, and then Double.valueOf throws NumberFormatException inside onClick and the app dies. auctionBid has the same weakness one step later. Its first branch catches an empty field and shows art_auction_empty_tip_txt2. But a lone "." gets past that check and reaches Double.valueOf in the else branch.

I'll wrap each of the three parses in a try/catch for NumberFormatException. On failure it shows art_auction_empty_tip_txt2 and returns without touching the field. In auctionBid it also calls requestFocus, as the empty case already does. I could pre-validate the text with a pattern or an input filter instead. But Double's own grammar decides what parses, so catching its exception is the one check that can't drift from it. Reusing the existing message keeps "empty" and "not a number" looking the same to the user, and I'll update the auctionBid doc comment to say so. I'll also keep the current-bid comparison and the increment logic untouched, so valid input behaves exactly as before.

The second problem is in the row binding. In the branch where tradingRole == 1 hides tradingPrice2 and negotiationLayout, bidLayout is left alone. Rows are probably recycled, so a view that earlier showed the bid controls for an outbid state can be reused for a row where the buyer now leads. In that case the controls stay visible. Setting bidLayout to GONE there too makes the branch set every view it depends on, instead of inheriting whatever the last binding left.

The third problem is in the buyer branch that picks between "bid again" and the lead state. It reads biddingInfo.getCurrentBid().getUser() directly. When there is no current bid yet, that is probably a NullPointerException. The method already has a local bid that is null-checked elsewhere, so I'll use that and require bid != null before comparing user ids. With no bid, nobody else leads, so the user should not be told they are outbid. I'll note that in the comment beside the prefill explanation.

The same unguarded parse probably exists in the procurement adapter's counter-offer popup, which calls Double.parseDouble after only a length check. That needs the same treatment so both screens react alike to ".". It's also worth a look through the other list adapters for views whose visibility is set in only some branches, since they would have the same recycling problem.

Tests should pin down each of these cases. With an empty price field, tapping auction_detail_price_down must toast "请输入出价金额" instead of crashing. With the field set to ".", tapping the bid button must give the same toast, and a valid price afterwards must still step up and submit. For the layout, one test should start with the buyer outbid, then place a higher bid server-side and trigger a pull to refresh on the auctions list. Once "领先" appears, it should assert that trading_bid_layout on that row is GONE. On the procurement side, the popup should answer both an empty field and "." with "请输入还价金额!" and stay open.